The local CAD file search test does not give the file list screen the conditions it needs on a device: a mounted external storage directory and all-files storage access. It should set these up, so the test checks that .dwg and .DXF drawings under Download and Documents are found.

Right now the test writes a few files under `root`, registers the app's package name for the calling UID on the shadow package manager, then starts `MyFileListActivity` and waits for a log line that mentions 平面图.dwg. Registering the package for the calling UID does not make storage available or grant any storage permission. The activity probably checks for all-files access and scans external storage before it logs anything. If so, the wait depends on a state the test never sets up, and it does not reflect how the screen works on a device.

I'll drop the package manager call. In its place I'll register an external directory with `ShadowEnvironment.addExternalDir("sdcard")` and grant `android.permission.MANAGE_EXTERNAL_STORAGE` on the shadow application. Granting the permission directly is the plainest way to put the screen in its permitted state. I still need to check that `root` points at the directory the activity really scans. The checks on `logged` should confirm that the .dwg and the upper-case .DXF files are listed and that 说明.pdf is left out.